The menu screen code is hard to follow. The constant for the car selection screen is named as if it were about levels, and comments still call the selected level's mode an "engine type". Comments refer to methods by names that no longer match the draw and input methods they mean. Redundant casts clutter the cursor setup and the repaint calls, and one import is only there to support such a cast. I want the names, comments and casts to say what the code actually does, without changing how the car select or season screens behave.

MenuScreen picks its behaviour from `mode`, which is set from `menuType`. Mode 2 is `MODE_SEASON_SELECT`, and mode 1 is named `MODE_LEVEL`. Every branch guarded by `MODE_LEVEL` is about cars, though. It builds `carNames`, resets `RaceCanvas.gold` and the other supply counts to 5, places two left/right cursors around `carImages`, loads `lockOverlay`, draws the selected car, and selects the car when it is unlocked. The level list belongs to the season branch. So the name points a reader at the wrong screen. I'll rename it to `MODE_CAR_SELECT` and keep the value 1. Anything that passes the literal 1, or compares against it, then behaves the same. I still need to check whether code outside this class refers to `MenuScreen.MODE_LEVEL` by name, because those references must follow the rename or the build breaks.

The "engine type" wording has the same problem. The value it describes is `RaceCanvas.selectedLevel.mode`, and the `icons` array holds that mode's icon and the track type icons. I'll reword those comments to say "mode". The mapping comment needs care. The code computes `ei = mode - 1` and clamps -1 to 0, so modes 0 and 1 both land on icon 0, and modes 1 to 3 use icons 0 to 2. The new wording has to state exactly that. I'm not touching the clamp or the local named `engType`. This is a comment pass, not a behaviour change.

Several comments explain ordering contracts between drawing and input. One says the cursor indices run 0 up, 1 down, 2 left, 3 right. Another says the shop prices of 100 and 200 match what input charges. A third says phase 2 opens the won car dialog. These comments name `paint` and `handleInput`. As far as I know, the methods they mean are now `render` and `update`, and I'll confirm that before rewording. The comment in `advance()` about the second call building the next screen needs the same fix. In the neighbouring classes, comments cite line numbers like "line 463" and a "TextStore" name. Those go stale, so they should describe the code's location in words, such as "in submitScore" or "the toggleMenu branch below".

The casts are noise. `cursors` is declared `Sprite[]`, so `((Sprite)cursors[tempIdx]).x` and the similar expressions are identity casts, and I can drop them without changing what the code does. The repaint calls cast `AppCanvas.game` to `Canvas`. That cast is only redundant if the declared type of `game` is already a Canvas subtype. It probably is, because the code reads `AppCanvas.game.display` and `keySnapshot` from it directly, but I'll check the declaration. Once the cast is gone, the `javax.microedition.lcdui.Canvas` import has no other use here and can be removed. GameScreen has the same repaint pair and the same import, so it gets the same treatment.

I'm choosing a plain rename over a larger refactor, such as splitting the two modes into separate classes. The goal is readability without any risk to behaviour. Both modes share the header and footer drawing, the cursor sprites and `advance()`, so splitting them would touch far more than this calls for.

No logic changes, so the main check is that everything compiles, with no leftover `MODE_LEVEL` references and no missing imports. After that, a manual pass should confirm a few things. The car select screen still shows both arrows beside the car, and the lock overlay still covers a locked car. Fire still selects only an unlocked car. The season screen keeps its four cursors in the same places, and the mode icon for modes 0 and 1 is still the first icon.